The armor and food tests each carry their own private copy of a helper that checks a potion effect's duration and amplifier. The projectile and mob tests check the same things by hand, without a null check. I want one shared check that every test can use on any living entity, so a missing effect fails with the potion's name rather than a bare null pointer.

Today ArmorTest and FoodTest each define an identical private assertEffect that takes an EntityPlayer. It looks up the effect with func_70660_b, asserts it is non-null with a message naming the potion's field_76415_H, then compares func_76459_b and func_76458_c against the expected ticks and amplifier. ProjectileTest and MobTest work with an Entityking or a plain EntityLivingBase target, so they can't use that helper. They pull the PotionEffect out and call its getters directly, which throws an NPE if the effect is absent. I'll put one static version on Game, which every test already imports, and widen the parameter to EntityLivingBase so mobs qualify.

Then the two private copies go, along with their now-unused PotionEffect and assertNotNull imports. The other tests switch over too. MobTest's poison check gains an amplifier-0 assertion it didn't have before. That is probably right, but it should be confirmed against the spider's attack code. The null branch in MobTest keeps its direct assertNull calls. The expected values themselves stay unchanged.